In the exchange tab's footer, the local flag named `completed` is also true while an exchange is still in flight. That makes the give/receive/refund summary code misleading to read. The variable should be renamed so its meaning is clear, with no change to rendering behaviour.

The footer of ExchangeTab computes a boolean that is true either while `waiting` or while the selection is empty and `completedUntil` is still ahead of `ui.time`. When it is set, the source, output and refund figures come from `lastSource`, `lastTarget` and `lastRefund` instead of live values. Calling it `completed` suggests the exchange has finished, but it is also true during the waiting phase. The comment above it already describes it as "the sent snapshot is shown", so `showSnapshot` names what the flag decides, not one of the two situations that trigger it.

This is purely a rename. The condition, the three ternaries and the clamping of refund at 0 all stay exactly as they are. Nearby files are getting the same kind of cleanup of terse names. No new test is needed beyond checking that the footer still shows the snapshot while waiting and for the post-completion window with an empty selection.